Nested parcelable fields in the job seeker data models are read back by reaching through the `CREATOR` field of their types. Those reads should keep working when the nested types are generated by the Kotlin Parcelize plugin, whose creator is not reachable that way from Kotlin source. Restoring the profile from a parcel must not break.

Today, `JobSeekerProfileModel` reads a nullable `Resume` by checking an int flag, then calling `Resume.CREATOR.createFromParcel(parcel)`. The same pattern appears for `Resume` in `JobSeekerProfileModelV3` and for `Value` in `JobProfilDetailsContentValue`. If those nested types are, or are becoming, `@Parcelize` classes, a `CREATOR` companion field is probably not visible to Kotlin callers, so the direct reference would stop compiling. The clean replacement is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator for a reified type. Rewriting these outer models fully to `@Parcelize` would be a bigger change and could alter their hand-written wire format, so I only swap the creator lookup.

The null-flag handling and the read order stay exactly as they are, so the byte layout is unchanged. Other hand-written readers that still use `.CREATOR` on parcelized types probably need the same fix. A test should round-trip each model through a Parcel, once with the nested `Resume`/`Value` present and once null, and assert equality.